After leaving the video column screen and coming back, the list that should still show the previous videos comes up empty, and paging starts in a confused state. Returning to the screen should reload page 1 with the next button enabled, as on first start.

Right now onPause assigns initList = videoList. That copies the reference, not the list, so both names point at one ArrayList. The existing comment already says so: clearing one empties the other. When onResume clears videoList before reloading, initList is emptied too, and the videos meant to stay visible are lost. The fix is to take a snapshot with new ArrayList<Video>(videoList). That is a shallow copy, which is enough here because the concern is the list's contents, not the Video objects. I'd rather do that than stop clearing videoList in onResume, since the reload logic probably depends on starting fresh.

onResume already requests page 1 ("pageId" "1") but doesn't touch pageId or nextButton. So if the user paged forward or hit the end before leaving, the state is stale. I'll set pageId to 1 and restore the next button to black and clickable before the request. A test should pause and resume, then check that initList keeps its items after videoList is cleared, that pageId is 1, and that the next button is clickable.